When a download or playback reports progress soon after the progress button starts, the spinning indeterminate ring can reappear on top of the progress ring, because a delayed show still fires. The button should keep showing real progress once any arrives, and never flip back to spinning.

Right now start() creates a fresh Handler on the calling thread each time and posts a runnable that shows the indeterminate ring 100ms later. The view keeps no reference to that Handler. If setProgress arrives inside those 100ms, it hides the indeterminate ring and shows the determinate one. Then the pending runnable fires and undoes that. The code has no way to cancel the post. Creating the Handler inside start() also ties it to whatever thread calls start(), and that thread needs a Looper.

I'll keep a single Handler as a field, created along with the view. start() will post through it, and setProgress will call removeCallbacksAndMessages(null) before switching rings. Clearing everything is fine because this Handler only ever carries that one delayed show. Another option is to have the runnable check a flag, but that still leaves stale posts around. Cancelling the post is simpler.

A test should call start() and then setProgress within 100ms, advance the looper past the delay, and check that the indeterminate view stays GONE while _loading stays VISIBLE. A second case is start() with no progress: the ring still appears after the delay. Repeated start() calls will still queue more than one post, but the next setProgress clears them all.